When a MediaStore item is deleted and the IDs around it span one digit and two digits, the app roll sync goes wrong. Items that still exist can be marked removed, or the deleted item is not marked at all. After a sync, only the item that actually disappeared from the MediaStore should be flagged as removed. Every item that remains should be left untouched.

The sync queries two cursors. One is the MediaStore rows whose path contains the package name, sorted by _ID ASC. The other is the app roll rows, sorted by _media_store_id ASC. A joiner then walks both in step and classifies each key as LEFT (add it), RIGHT (mark it removed) or BOTH (leave it). The existing comment says the sort order matters for that walk. I believe the joiner compares keys as strings. If so, numeric ordering disagrees with it once IDs cross from 9 to 10, because "10" sorts before "6" as text. The merge then misreads which side is behind and misclassifies rows.

I'd rather change the ORDER BY clauses than the joiner. Sorting both queries by CAST(... AS TEXT) ASC gives each cursor the order the string comparison expects, and both queries have to change together. I should still check the joiner's comparison to confirm it is textual. The test should create videos with IDs 6 to 10, delete the one at ID 9, and sync again. It should then check that 8 rows remain, that GOPR0009 has xact_flag 1, and that GOPR0010 has no flag.